PlayerActivity still reaches the shared managers through accessor names that no longer line up with how those managers expose their singletons. VodChannelManager is now read as a property, and ChildAdManager goes through getOrCreateInstance. The activity should use the current accessors so it compiles and keeps driving the same shared instances during setup, playback and teardown.

PlayerActivity calls VodChannelManager.getInstance() in four places. It sets the channel for a third-party VOD launch, calls onPlay in playChannel, calls onStop in stopPlayback, and calls release in the teardown path. That teardown path also calls ChildAdManager.getInstance().release(). Other callers already use ChildAdManager.getOrCreateInstance(), for example AdContainer when it records ad ids. So the activity is out of step with how these singletons are reached now. The fix is to switch every VodChannelManager call to the instance property and the ChildAdManager teardown call to getOrCreateInstance(). IvaAdManager.getInstance() stays as it is, because other code still goes through an instance accessor on IvaAdManager's companion.

One edge case is that getOrCreateInstance() probably creates a ChildAdManager if none exists yet, just so it can be released at teardown. That is harmless but worth keeping in mind. setChannel now takes a ChannelShow and casts it to ChannelVod. Passing a VodChannel there probably still type-checks, but it needs a look. A test should check that play, stop and release each reach the same VodChannelManager instance.